The level script generator misbehaves in three modes. In bomb mode, each group always gets three bombs, and the spacing between groups ignores the configured value. In speed mode, waves are not one fruit each as intended, so no usable script comes out. In quota mode, the last fruit line can never hold a quota fruit. When the quota count equals the total fruit count, the quota cannot be met. Generated scripts should follow the configured bomb group size and spacing, give one fruit per wave in speed mode, and allow quota fruits on every line. Tests should lock these rules in.

I start with the bomb branch of the generator in getFruita. When `zhadan[0]` reaches zero, it starts a new group. It sets the group's remaining bomb count to a literal 3. It draws the countdown as a random value modulo `zhadan[5]`, offset by `zhadan[2]`. So whatever is passed to `setZhadan` for group size has no effect. The offset probably comes from the wrong slot, because a gap of 20 set through `setZhadan(1, 20, 1, 10)` does not reliably separate groups. I will take the group size from `zhadan[3]` and the base time from `zhadan[4]`. This matches the layout `setZhadan` probably writes, but I still need to confirm that mapping against the setter before relying on it.

Speed mode (`game_type == 1`) hard-codes `fruit_maxNum = 1`. The per-wave count is probably drawn from a range that excludes its upper bound. If so, a maximum of 1 with a minimum of 1 leaves no valid count, and the script comes out null or empty. I will set the maximum to `fruit_minNum + 1` so the range holds exactly the minimum. I prefer this to special-casing the draw, because the rest of the generator keeps using the same min/max machinery.

The quota branch calls `getinNum(fruit_allnum-1)`. By its own comment, that picks an index in [0, fruit_allnum-2], so the final line is never eligible. When the quota needs as many slots as there are lines, `getinNum` runs out of unused indices. Passing `fruit_allnum` makes the whole range eligible. The tutorial-shift logic after it is unchanged, but I should check that shifting an index at the top of the range still lands inside the array.

The test needs to pin down three things. For bombs, it should walk the generated lines and treat a type field of 10016 or above as a bomb. It should sum the countdown steps of the fruit lines between bombs, estimated as the floor of each line's next-time field plus one, and assert that at least 20 steps pass before each bomb. For speed mode with `fruit_minNum = 1`, it should assert that the script is non-null and that line i sits in wave i+1. For quota mode, it should use a 1-second level, `fruit_minNum = 3`, and a quota of three fruits of type 5. It should then assert exactly three lines, each with type field "10005". Every scenario needs `cleanFruit()` first, because getFruita keeps its state in statics.